The section header rows in the note list still stand apart from the other list rows: they are built on the plain RecyclerView holder and take the list-or-grid choice from the adapter's layout config. They should share the common holder base and take that choice from the adapter's click callback, so headers act like the other rows.

Today SectionHeaderViewHolder extends RecyclerView.ViewHolder and builds a TextPairBinding from the single header TextView, passed as both title and subtitle. When the adapter's mLayoutConfig says the list is not a list view, it marks its StaggeredGridLayoutManager.LayoutParams full span so the header covers every column. I want it to extend BaseViewHolder like the other holders, and to ask context.clickCallback.isListGridView() instead. That condition probably means the same thing as isListView(), but I still need to check that, because if the meaning is flipped, grid headers would lose their full span. I'm also marking binding @JvmField so Java callers read it as a field rather than through a getter.

I also need to confirm that BaseViewHolder accepts an itemView in its constructor, and that clickCallback is reachable from this package. In grid mode the layoutParams cast only holds when the parent RecyclerView uses a StaggeredGridLayoutManager. A test should check that grid mode sets isFullSpan true and list mode leaves the params alone.